The education list request and many other screens build their request parameters with a class named `r` from `com.c.a.a`, using methods like `a` and `b`. The names are unclear, so the code is hard to read and maintain. These screens should use the loopj async HTTP library's `RequestParams` with its ordinary named methods, and send exactly the same parameters.

Right now `loadEducationList` creates an `r`, calls `a` to set "page" and "appid", and adds "types" only when `type` is not -1. It then passes the object to `LoginTask`. The single-letter names say nothing about what they do. I want `RequestParams` from `com.loopj.android.http` and its `put`, with the same keys, the same values and the same `type != -1` guard.

I'll read `a` as `put`. The one place that called `b` becomes `add`. Every screen that builds these parameters has to move together: messages, courses, profile, consultations, home, blogs, comments, appointments and the blog adapter. `LoginTask`'s constructor probably has to take `RequestParams` now, and that still needs a look. `helper.get("appid", ...)` may return null, so I need to check how `put` handles a null value. A test should check that the request carries "page" and "appid", and that it carries "types" only when a filter is set.